The device search filter in SearchDeviceItemAdapter writes to the shared filtered list from the background filtering thread while the UI thread may be reading it. Fast typing can then cause crashes or wrong results. Filtering by number plate should give consistent results and not crash.

Right now performFiltering clears filterItems and fills it from origin, filters that list by a case-insensitive numberPlate substring match, then clears filterItems again and refills it with the result. Filter runs performFiltering on a worker thread, and publishResults runs on the main thread. So filterItems, which the adapter probably reads for getCount or getItem, is changed off the main thread mid-render. Overlapping filter calls also race on the same list. The fix is to keep performFiltering pure. It copies origin into a local snapshot, filters that or returns it unchanged, and hands back only FilterResults. Reading origin is still not fully guarded, but copying it once narrows the window.

filterItems should only change in publishResults, on the main thread, from results.values. That needs an unchecked cast to List<Device>, and a safe cast so that null results leave the list empty. The existing clear() and add logic stays as it is. Behaviour should not change: an empty or null constraint returns all of origin, and a device with a null plate never matches. A test should check that "51a" matches "51A-123.45", that filterItems stays unchanged until the results are published, and that an empty constraint restores every item.